The wallet and default-card tests only call performClick on views they locate by ID. If the payment-method row or the wallet nickname field ended up collapsed, hidden or squeezed to a sliver, the tests would still pass while a rider could not tap the row or type a nickname. The tests should fail in that case. They should confirm that the card row spans the screen width and that the nickname field is visible and wide enough to use.

Right now the default-card test finds the child of recyclerViewPayments whose texts include "*4444 Home", takes its linearLayout and clicks it in one chained expression. The wallet test sets the nickname text on editTextWalletNickName straight after setup. performClick and setText both work on views with zero size or that are not shown, so these tests pass no matter what the layout does. I will store the row in a local variable. Before clicking, I will assert that it isShown, that its width equals the decor view's width, and that its height is greater than 0, so the whole row takes the tap. The new checkout test in PayAtCheckoutJobTest uses the same assertion, which keeps the two consistent.

For the nickname field I can't check width right away: the form may not be laid out yet after setup, and width would read 0. I will wait with idleUntil(form, 2_000) until nickname.width > 0. Then I will assert that it isShown and is wider than half the decor view. That catches a field squashed beside the button without fixing an exact layout. Requiring an exact match would break on padding or margins, so half the screen is the looser bound. The row is different: its exact width comparison holds only if the RecyclerView's children fill the decor view, and that probably needs checking in the item layout. assertTrue needs to be imported if the file does not already have it.